Several dialogs, adapters and views size themselves with a display helper that lives in the `e.u.ui` package under the name `DisplayUtils2`. The screen-width and dp-conversion helpers should come from the core UI package instead. That gives the codebase one display utility instead of a stray duplicate, with no change to layout results.

CommonTipsDialog sets its window width to the screen width less 50dp. It gets both values from `DisplayUtils2` in `e.u.ui`. The same helper is imported across other dialogs like LotteryBoxDialog, PromotionDialog and the exchange dialogs, and also in adapters and holders such as MediaPickerAdapter, FeedCardView and BannerViewHolder. `app.core.ui.DisplayUtils` probably offers the same `getScreenWidth()` and `dpToPx(...)` overloads, including the Context-taking forms FeedCardView uses. So I only swap the import and the call sites. I keep the arithmetic and the margins as they are. I won't add a wrapper or alias for the old name, because that would leave two names for the same helper.

I still need to confirm that `DisplayUtils.dpToPx` accepts both int and float arguments, since callers pass 50 and 48.0F, and that it rounds the same way the old helper does. Any file not yet migrated still needs a look. A useful check is that the computed dialog width still equals screen width minus 50dp at a known density.